The favorites screen inflates its layout with no parent container, so the root view's layout attributes are likely dropped. It should inflate like the other screens being updated, and clear the shared toolbar the same way they do.

Right now onCreateView calls FavoritesScreenFragmentBinding.inflate(inflater) with only the inflater. With no parent ViewGroup, the root's layout parameters from the XML probably aren't applied. The onboarding registration and email verification fragments have the same problem, so I'm moving them all to one pattern: DataBindingUtil.inflate with R.layout.favorites_screen_fragment, the container, and attachToParent false. Passing false matters because the fragment manager attaches the returned view itself. I could use the three-argument inflate on the generated binding instead, but the new login fragment already uses DataBindingUtil, so I'll match it.

The same method also resets the shared toolbar by assigning mainViewModel.toolbarMode = ToolbarConfig.empty. The new login fragment calls mainViewModel.setToolbarMode, so I'll use that here too and keep the comment about clearing the toolbar on every view creation. Someone should still check how MainViewModel exposes toolbarMode. A test should confirm the toolbar is empty after the view is created, and that favouritesRecyclerView still gets its adapter.